Instrumented tests that start MainActivity are meant to begin from a fresh install, but the stored action counts survive from one test to the next in the same JVM. Each test should start with zeroed action counts so that behaviour depending on them is not shaped by earlier tests.

CleanStores is a JUnit ExternalResource that runs before MainActivity starts. It clears the token DataStore, the launch-options DataStore, the PIN through PinDataStore.clearPin, and the FirebaseAnalytics event record, then runs the optional setup lambda. Its own comment says DataStores live on across tests in one JVM. The action counter is another persisted store, and nothing here resets it, so counts pile up across tests. Any feature that triggers at a given count would then fire or not depending on which tests ran first.

I plan to clear the counter's underlying dataStore with edit { it.clear() }, placed before setup so a test can still seed counts itself. I'm reaching into ActionCounterDataStore(context).dataStore directly because I'm not sure it offers a reset method like PinDataStore does; that still needs a look. I'll also mention the action-counter store in the KDoc. A test should check that counts start at zero after setup runs and that any seeding done in setup is kept.